On the wheat circle tab, the activity list should not depend on whether there are any interviews. When the server returns no interviews for the page, the activities can end up hidden or never displayed, so people miss events that are actually on offer. An interview also should not appear more than once in the list. Wanted: opening the wheat circle shows its activities whether or not interviews come back, and each interview is listed exactly once. Both behaviours should be covered by tests so they do not come back.

Right now the only wheat circle test builds MainActivity, finds the WheatCircleFragment by its class name, shows it with commitNow, and then waits for two things at once: the interview title "设计师小林的一天" among the texts and exactly one child in the activeList RecyclerView. Because both conditions are tied together, the test can only pass when the server supplies interviews. Whether activities appear when there are none is never checked, and a fragment that shows the activity section only after interviews arrive would still pass.

The probable cause sits in how the fragment lays out its sections: the activity list likely gets shown, or filled, inside the interview handling, or gets hidden when the interview list is empty. I want the fix to make the two sections independent in the fragment. I also want the tests to wait for each section on its own terms, instead of simply loosening the existing wait.

So I pull the setup into a private helper, showWheatCircle, that shows the tab and waits only for the activity list. It waits until the list exists, is actually shown (isShown, not just present in the layout), and has one child. The existing test then calls the helper and waits separately for the interview title. It also asserts that the title occurs exactly once, using Collections.frequency over the texts, so a duplicated interview row shows up as a failure. The check that "首页人物" is absent and the click-through to NewCommonWebViewActivity stay as they are.

The new case, theActivityShowsWithoutInterviews, swaps the "interviews" entry of the fake server's memorShow data for an empty JsonArray. It restores the original element in a finally block, because that server data is probably shared across tests, and leaving it changed would break the interview test. The order matters. If I checked visibility right after the activity list loaded, a late interview response that hides the list could still slip past. So I wait until the interview request has been answered, idle the main looper so any UI update from it runs, and only then assert that activeList is shown.

The fragment change itself still needs doing, and it's worth checking whether other screens that use the same interview data also hide things when it is empty. The test should pin down three things: the activity list is visible once interviews come back empty, it is visible in the normal case, and each interview appears only once.